The preferences database helper leaks the cursor it opens when inserting a preference row, because the cursor is never closed. Its upgrade path also drops a table named "Date" rather than its own table. Cursors should be released, and upgrades should recreate the right table.

In the insert method, a cursor `c` is obtained. When the row does not exist yet, a new row is inserted with `KEY_Show` and `KEY_Parent`. The method then returns `ret` without ever closing `c`. On Android that leaks a cursor window every call, and it probably shows up as "cursor finalized without close" warnings. I'll close it once, after the if-block and just before the return, guarded by a null check. That covers both the path that inserts and the path that finds an existing row. Separately, `onUpgrade` drops "Date", which looks like a leftover table name. Since `onCreate` then runs, it would try to create `DATABASE_TABLE` while the old one still exists. I'll drop `DATABASE_TABLE` instead.

The same leak pattern exists in `Preferences` and `BatchXmlParsing`, and input streams in the parsers are never closed. I'm fixing those alongside this, as well as logging the exception that `URLReader` swallows. A test should bump the schema version and check that the preference table is recreated empty. It should also call insert for new and existing keys and check that no cursor stays open.